The confirm dialog in this class builds its views in code with bare numbers for gravity and layout sizes: 1, 16 and 17 for gravity, and -1 and -2 for widths and heights. Readers have to rely on scattered comments, or memory, to know what these mean, and the comments are uneven. Some calls have one, most do not. Please make these layout and gravity values self-describing, so the dialog code reads clearly and is safer to edit. How the error dialog and the delete dialog look and behave must stay exactly the same.

Both dialogs are built entirely in code. The error dialog has a content layout, a headline row, a divider, the error text, a hint text and a row with Yes and No buttons. The delete dialog has a root layout, a title, an info line with an icon and name, and the same kind of button row. Every gravity call takes a raw integer. Containers get 1, the buttons get 17, and the name text gets 16. Every LinearLayout.LayoutParams takes -1 or -2, plus a weight of 1 for the buttons. Only some of these calls carry a comment, such as "// center", "// vertical center" or the note that 17 is Gravity.CENTER. The rest are just numbers.

None of this is a bug. The dialog renders correctly. The problem is that the meaning lives in the reader's head. For gravity, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 17 is CENTER. For sizes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. A single wrong digit would change the layout silently, and nothing in the code would look wrong. The framework constants make each call say what it does.

My plan is a plain one-to-one swap. Each gravity value becomes the matching Gravity constant, and each -1 or -2 becomes LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values the code already uses, so the compiled behaviour does not change. Once the names are in place, the inline hints repeat the code, so I will drop "// center", "// vertical center" and the comment explaining 17. A few things stay as they are. The weight of 1 on the Yes and No buttons is a real ratio, not a coded flag, and the comment about splitting the row explains it better than a name would. The divider height of 2 is a deliberate raw pixel count, which its comment already states, so it stays a literal. The comment about -2 and -1 above contentParams will be stale once no -1 or -2 remains. I will probably reword it or remove it rather than leave it pointing at numbers that are gone.

I prefer the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT over a local alias or a static import. It matches how the file already names LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. It also keeps each line readable without scrolling up to look for a definition. The lines get longer, but that cost is worth it here.

The main edge case is the multi-line iconParams constructor in the delete dialog. I need to check what arguments it takes and convert any -1 or -2 there as well, so no literal is missed. The file also needs an import of android.view.Gravity. I still need to check whether one is already present and add it if not. I should also search the rest of the file for other setGravity or LayoutParams calls outside these two builders. Nothing outside this file needs to change.

Because behaviour is meant to be identical, a test should pin that down. The test would build each dialog and walk the view tree. The content, root and button-row layouts should report CENTER_HORIZONTAL gravity. The buttons should report CENTER and the name text CENTER_VERTICAL. The button row and divider should have MATCH_PARENT width. The other children should have WRAP_CONTENT in both dimensions. Both buttons should carry weight 1, and the divider height should still be 2 raw pixels. No should come before Yes in the row, and Yes should keep its left margin.